The screens observe view-model data by calling Java-style getter methods, such as getUserResults(), getAssignedDeviceslist() and getUserInfo(). The view models now expose this LiveData as Kotlin properties, so these calls no longer match. The splash screen and the other activities and fragments that observe this data need to read it in the idiomatic Kotlin way. The project should build again, and login, device-list and user-info observation should behave exactly as before.

The splash screen registers observers through viewmodelLogin.getUserResults(), viewmodelLogin.getAssignedDeviceslist(), viewmodel.getUserInfo() and viewmodel.getAssignedDeviceslist(). Other screens call getters in the same way, such as getSendReequsetData(), getCountries() and getFriendsInfo(). The view models probably now declare these as Kotlin properties. Kotlin code then reaches them by property name, so each call site has to become userResults, assignedDeviceslist, userInfo and so on. Only the access form changes. The observer bodies, the lifecycle owner passed to observe, and the null and emptiness checks all stay as they are. The misspellings in the existing names, such as sendReequsetData and Deviceslist, carry over into the property names. I keep them as they are and do not fix them here, because renaming them would ripple into the view models.

The same rename is needed in every caller. That covers the transfer, account, group, message, alarm, settings, QR code and signup screens, and the friend-request fragment. The setNavigationRoot(rootLayout) call in one activity follows the same rule and becomes an assignment to navigationRoot. Callers still need a search for any remaining get-style access, including in Java files, which would still use getters. There is no new behaviour to test. The check is that the project compiles and that existing flows still fire their observers, for example the handling of a deleted user and device assignment on the splash screen.